When the team list is refreshed (request type 256), the team cache keeps stale entries and old names. A team that is renamed or removed still appears under its former name in the picker. A refresh should leave the cache matching what the server just returned.

Right now a type-256 response resets only TeamsCache.visibleTeams to a new ItemList. TeamsCache.teams stays as it was. For each incoming team, album.name is set from album.label and the album is added to the cache only when TeamsCache.getTeam(album.key) returns null. The comment says the picker's rows name a team the way the team cache holds it. So a team already in the cache keeps its old entry, and its visible album never gets a name. Teams dropped on the server also stay in TeamsCache.teams.

My fix is to reset TeamsCache.teams together with visibleTeams on a 256 response, and to set album.name = album.label for every album, not only newly cached ones. The null check on getTeam can stay, since it still keeps duplicate keys within one response out. I am not rewriting entries in place, because that would leave removed teams behind. Still to check: does anything else hold references to the old teams list, and does getTeam read from TeamsCache.teams. A test should refresh with a renamed team and a removed team and confirm the cache shows the new name and no longer holds the removed team.